The play button's icon is reset with a raw numeric resource ID, 2131231073, in the buttons updater. This number breaks silently whenever resources are regenerated or reordered. Refer to the play icon by its named drawable resource so the reset stays correct and readable.

In ButtonsUpdater's run path, one branch hides the recording label and shows the record button. It then calls setImageResource(2131231073) on the overlay binding's playButton. That literal only works while the build happens to assign that exact value to the play drawable. Any resource change can point it at another image or at nothing, and a reader can't tell what it means. ButtonClickListener uses the same literal for the same reset, and it gets the same treatment alongside this one, as do the other literal IDs there. Those are the play icon, the dialog style and the save, cancel and title strings.

The fix is to import the app's R class and use R.drawable.ic_play. I prefer that to defining a local constant, because only the generated R value follows resource changes. The setVisibility(8) and setVisibility(0) calls stay as they are. A test should check that after this branch runs, playButton shows the ic_play drawable and the recording label is gone.